Several topup tests that check which IMEI a payment reports to the server each repeat the same setup. They install a temporary biller handler that records the IMEI and refuses the payment, run the payment, wait, and clean up. The NTC pack test in the data pack tests should stop carrying its own copy, so the check reads as one assertion and stays consistent with the other IMEI tests.

Right now the NTC pack test declares a one-slot String array and puts a handler for "ntcpkg" into TopupHandlers.billers. That handler stores q.str("IMEI") and answers Resp.fail("Recorded."). The test then calls payPack inside a try block, waits until the slot is filled, removes the handler in finally, and compares the value with "429010123456789". The internet bill test does the same thing for "barahiinternet". Both tests extend TopupAppTest, so the shared base class is the natural home for the helper. It takes the service name and a Runnable for the payment steps and returns the recorded IMEI. A static utility would also work, but it would not fit next to the other TopupAppTest helpers.

The behaviour must stay the same. The handler is still removed in finally, so a timeout cannot leave "ntcpkg" hooked for later tests. The wait also has to sit inside the try block. Once the helper exists, the stubserver imports in this test are no longer used and can go. The assertion should still pin down the exact subscriber ID that was set through the TelephonyManager shadow.